The player screen's composable content declares its background shape with the wrong type. It is typed as the gradient-brush helper object `androidx.lifecycle.W_2`, not a Compose shape. The value is used as a shape, so it should be declared as one for the content to compile and render its background correctly.

In `PlayerComposables.c`, the first local, `backgroundShape`, takes its value from `m0.M.a` but is declared as `androidx.lifecycle.W_2`. In this project that name now belongs to an object that only builds `Brush` gradients through `l`, `m` and `o`. It is not a shape, and the variable name says a shape is meant. The right declared type is `androidx.compose.ui.graphics.Shape`. I write it fully qualified because several classes in the project are short-named `W_2` (there is also `C0.W_2`, a merged lambda class), and a short name would be ambiguous.

The branches for indexes 0 to 11 will pull in more project symbols, so I am adding wildcard imports for `T`, `P` and `s` alongside the explicit `P` imports. I still need to check that `m0.M.a` really is a `Shape`. I also need to confirm that none of the wildcards shadow `Shape` or another name already in use. A test should render at least one index and check that the background is drawn with that shape.